A project saved as a fresh XML document loses much of its content. Today the writer keeps only the project element with its catalogue data, the hardware segments with their racks and boards, and the basic software configurations. The controls of the graphical view are dropped, and so are the I/O channel, application channel and process data groups with their signals and visualizations. When the file is reopened, those views are empty. Everything the reader can read should be written, so that a saved project reopens with its controls and signal groups intact and the I/O channel tools treat it the same as before.

The writer builds a document with the project root, a catalogue element, the hardware segments with racks and boards, and the BSW configurations, and then hands it to write together with the digest. Nothing visits the graphical view or the three kinds of signal group. The reader is being taught to read control, ioChannelGroup, appChannelGroup and pdGroup elements, so the writer has to produce them in exactly that form, or a saved project still comes back without them.

Controls are kept in a map inside GraphicalView, which has only a lookup by ID. I need to add a getControls accessor that returns the values. Order does not matter, because each control carries its own id. For each control I write the id, type, position, size, bounds and unit, and then one range child per entry in getRanges. Those ranges come back untyped, so each one has to be cast to Range. For optional strings such as title and unit I use the existing attribute helper rather than setAttribute directly. It probably leaves out absent values, but I still need to check that.

The groups need some care. The I/O channel view's list also contains the application groups, so if I wrote getIOChannelGroups as it stands, every application group would be saved twice and come back as an extra I/O group. I skip any group that getAppChannelGroups contains, and I write the application and process data groups from their own lists. One shared group method writes the group's own flags and then its members. A member names its board by node number, because the reader resolves boards that way; it does not repeat the board. A ProcessData member becomes processData and carries its permission. Any other member is a ChannelAccess and becomes channelAccess. It carries the net variable ID and a channel child, which is either ioChannel with its signal, ground and power pins or a plain channel. The reader groups signals that share a board and net variable onto one access, so the ID alone is enough.

Each member's variable is written with its size, default and display format. A bit-field format writes only its description. An expression format writes factor, offset, limits, output format and the optional logical and physical views. Any other display format writes no child. A view's min or max can be undefined, and getting it then throws UndefinedPropertyException. I catch that for each bound separately and leave the attribute out, so one missing bound does not lose the other. Pins can be null, so I skip those attributes too.

A group keeps its signal visualizations in a separate list. I attach each visualization to the member whose signal it refers to, by identity (getSig() == s), and give it the control ID, colour and forcible flag. If the same signal appears under two members, its visualization is written under each of them. That is worth knowing, but I leave it as it is for now.

A test should open project files that contain a hardware segment with a board and one I/O and one process data group, the same way the program opens them, and check that the groups and their signals come back. It should also check that the I/O channel action, run with that project open, is enabled. On the writer side, a round trip through write and read should keep the controls with their ranges, the groups with their members and visualizations, and the undefined view bounds. It should also show that application groups are not duplicated among the I/O groups.